Screens match network responses by comparing the callback tag against hand-typed endpoint paths such as "/idCard.do". The same path literals are repeated across many activities and fragments. If a request path is ever changed, or a literal is mistyped, a screen silently stops handling its own responses. Each endpoint path should be defined in one shared place.

Right now the ID card fragment checks the string "/idCard.do" in both onResponseSuccess and onResponseError. That decides whether the body is parsed into IdCardData, or whether the network error dialog is shown and loading is hidden. Help, memo, push list, seat status, today-activity and seat booking each do the same with their own literals. PreferSeatTicketingActivity already builds a URL through RestApi.getUrl. So RestApi is the natural home for named path constants. It makes sense to give each endpoint one constant there, such as ID_CARD, and have every listener compare against it. Wrapping the checks in a helper would add more than this problem needs.

The constant has to keep the exact text the request uses as its tag. Otherwise the equals check fails and the screen ignores its responses. Each screen that switches needs the RestApi import, and every literal for that endpoint has to be replaced. That includes where requests are sent and tagged, which I still need to check. A test should check that each constant equals its former literal.